In single-page mode, note thumbnails drawn with a non-default theme are framed wrongly. The capture region always shifts up by the list's top-offset header height, which is only right for the default theme. Other themes should capture the page without that shift so the thumbnail shows the correct area.

For a note whose page mode is SpenWNote.PageMode.SINGLE, the thumbnail code reads note_list_thumbnail_top_offset as headHeight. It always subtracts that from mTop and mTotalBottom, then builds finalRect from 0, mTop, mPageWidth, mTotalBottom. That offset suits the default theme, which I take to be theme == 0. Under any other theme the subtraction probably pulls in content above the intended region and cuts the same amount off the bottom.

The smallest fix is to apply the shift only when theme is 0 and leave mTop and mTotalBottom alone otherwise. The scaling and finalRect construction after it stay the same. Resolving a per-theme dimension is another option, but I don't know what other themes need. Skipping the shift is the narrower assumption. I still need to check where theme comes from and that 0 really means the default. A test should pin down that the capture rect in single mode moves up by headHeight for theme 0 and stays unshifted for any other theme.